The specialised panels that the dialog builders create, such as the IP address, DHCP, OSPF, VRRP, ATM, bridge filter, card, port, VLAN, STG, RMON and SONET interval panels, are built knowing only their column names. They learn which dialog owns them only later, when they are registered. Any behaviour that needs the owning dialog while the panel is being set up therefore has nothing to reach. Each of these panels should be tied to its owning dialog from the moment it is created, in every dialog builder, so that the panels behave the same no matter which dialog opens them.

Today every specialised panel in this class is built from a column-name array alone: `new IpAddressTable(ipcolnames)`, `new OspfForm(ospfCols)`, `new AtmPvcTable(cols1)`, `new IntervalStatTable(sonetPathVarList)`, and so on. The dialog that will host the panel already exists as a local in each builder, but it meets the panel only at `setAttr`. Until then a panel cannot reach its session, parent window or sibling tabs. The `setUse`, `setPortUseRange`, `setInsert` and `setInsertFormClass` calls all run before `setAttr`, so none of that setup can rely on the dialog.

The fix is to hand the owning dialog to each of these subclasses as a second constructor argument. The constructors themselves live in other classes and probably gain a `(String[], DMDialog)` form there; I still need to check that each one does. I prefer the constructor to a setter called after construction, or to letting `setAttr` inject the dialog. With a setter, the panel would sit without its dialog during the configuration calls, and it would be easy to forget on one of the many call sites. A constructor argument makes the compiler flag every site I miss.

The local holding the dialog has a different name in different builders: `dlg`, `dmd`, `dialog`, `dmDialog` and `d` all appear. I have to pass whichever one is actually registered with `setAttr` in that method. Several methods reuse one variable for several tabs. The IP filter builder reassigns `table` across the filter, global, source/destination and port tables, and the ATM port builder reuses `table` for the PVC and 1483 tables. Each new construction there gets the same dialog, which is correct because all of those tabs land on the same `DMDialog`. Panels built inside branches, such as the two `Edit2kCard` variants, the two `PortInterfaceForm` variants and the conditional ATM port panel, need the argument in both arms. Constructions of plain `EditTable` or `EditForm` in this class probably stay as they are; that depends on whether the base classes change too, which I still have to confirm.

The sibling `Dialogs` classes make the same switch for the same panel types, so they stay consistent. Some of the insert-form lookups here follow the lazy pattern: check a cached `class$...` field, otherwise resolve the name and store the result. That pattern needs a `class$(String)` helper in this class. I will give it a static one that returns `Class.forName(name)` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError` carrying the exception's message. A misnamed insert form then fails loudly while the dialog is being built instead of silently yielding null.

One behaviour I must keep is that nothing else moves. The column arrays, the insert and delete status values (4 and 6), `setSeviceTypeCol(6)`, `setNoMultiple(true)`, `setSeparatePdu(true)` and the `setAttr` labels and keys all stay exactly as they are. Only the constructor arguments and the helper change.

A test should open each builder and check two things: every specialised panel it registers reports the same dialog it was added to, and builders that reuse a variable still give every tab that dialog. It should also check that `class$` returns the right class for a real name and throws `NoClassDefFoundError` with the underlying message for an unknown one. Finally, the cached insert-form fields should be filled after the first dialog is built and reused by the second.